The push handler in the GCM intent service still depends on the old restaurant-specific history store and on the old "final status" check for payments. The data layer has been consolidated into a single Zapper store, and payment statuses now express completion differently. The handler should build against the consolidated store and status API, without changing how payment updates and user-history deletion behave for users.

Right now the service does two things with the data layer. When a payment push arrives, it walks the payment history list and rewrites entries whose status exists, is not `isFinal()`, and whose payment id matches `actionData.getPaymentId()`. When a restaurant-user delete push arrives, `deleteUserHistory` creates a `RestaurantHistoryStore` and either clears one merchant site's history or wipes everything and turns the feature off. The data layer is moving to one `ZapperDataStore`, and `PaymentStatusEnum` is probably naming the "no further transitions" idea `isTerminal()` instead of `isFinal()`. This file has to follow both renames. I'm not keeping wrappers or aliases for the old names. The old store and method are going away with the rest of the change, so only the import, the store's declared type and constructor, and the status call in this file need to change.

I still need to check that `ZapperDataStore` exposes the same history-deletion methods `deleteUserHistory` calls and takes a `Context` in its constructor. I also need to check that `isTerminal()` covers the same set of statuses `isFinal()` did. If it covers more or fewer, pending payments would stop receiving push updates, or finished ones would get overwritten. A test should confirm that a non-terminal payment with a matching id gets updated and a terminal one is left alone. It should also confirm that both delete paths still work through the new store.